When the "ALL SERVICES" cell has a "FOOD" entry with no services in it, the home screen breaks: tapping a restaurant from Home after visiting Food should open its description screen. The food service id should fall back to the previous value in that case.

Right now the loop over modelMultService's data finds the "ALL SERVICES" cell. Then, for every content titled "FOOD", it reads getArr_services().get(0).getId() into serviceid. If a FOOD entry comes back with an empty services list, get(0) throws, and that probably ends the home-screen flow partway through. That would explain why tapping "Spice Garden" never reaches FoodMainDescriptionActivity. The comment already says that with no match the previous value, starting as "", is kept. An empty FOOD entry should act the same way.

The smallest fix is to treat an empty list as a non-match by adding an isEmpty check next to the title test. Several matches still end with the last usable one winning. I'll update the comment to say so. I'm not adding a try/catch, because a caught exception would hide other problems. The test should go Food, then Home, tap "Spice Garden", and assert that the current screen is FoodMainDescriptionActivity. I still need to check whether downstream code copes with serviceid being "".